The media helper class is being renamed to BFFMediaHelper, and its methods are losing their "2" suffixes: deleteMedia, updateMedia, getMediaList, addMedia and getUserSkillsAndCertifications. The base repository's Realm handle is now exposed as realm_. The media repository still refers to the old class name, the suffixed methods and the old realm property, so it will not compile. It needs to use the new names with no change in behaviour.

MediaRepository takes a BffMediaHelper. Its fetchMediaKey calls deleteMedia2 and its uploadMedia forwards to updateMedia2. observeMedia builds a Realm query from the base class's realm, filtered on "key" and returned as a live object. The helper has become BFFMediaHelper, its methods have dropped the "2" suffix, and BaseRepository's Realm instance is probably now reached as realm_, so every one of these references breaks. I could keep compatibility aliases for the old names, but the other repositories, such as MediaTagRepository, MediaUserListingRepository, AffiliationRepository, WorkHistoryRepository and SkillsRepository, are moving to the new names directly, so I do the same here.

This is a rename only. The arguments (mediaKey, uri, file and the S3 key passed as uploadKey) and the "key" field filter stay the same. One oddity remains: fetchMediaKey calls the helper's delete method, which its name does not suggest. I'm not changing that here, but it deserves a look separately. The constructor type changes, so any DI wiring or factory that builds MediaRepository still needs checking to confirm it supplies BFFMediaHelper. A test should confirm that observeMedia still follows the Media with the given key, and that uploadMedia forwards each argument to updateMedia unchanged.